The view-level binding adapters (click commands, selected state) sit in a class whose name, BindingAdapters2, says nothing about what it holds. The ask is a descriptive name that every binding class across the modules uses consistently. That way it is clear where these adapters live, and no binding is left pointing at the old name.

Right now this binding's executeBindings calls unnamed.BindingAdapters2.onClickCommand on mboundView0 when the 0x18 flags are dirty. It calls BindingAdapters2.setSelected on mboundView1 with viewModelIsSelect1Get when the 0x1a flags are dirty. The arguments are fine. Only the owning class name is the problem, because the trailing "2" reads like a leftover duplicate. I'm renaming the holder to ViewBindingAdapters and keeping the method names and signatures (view, command, two nullable extras; view, boolean) exactly as they are. That way every call site only changes its qualifier. I'm not splitting click and selection into separate classes, since they're both plain View adapters.

Every other binding impl that calls these needs the same update. Some use the fully qualified name and some import the class, so the imports change too. The dirty-flag masks and the slot-1 isSelect comment stay untouched. A build of all modules is the real check: no reference to BindingAdapters2 should survive, and click and selected behavior should stay the same.